Pinpoint markers are drawn in the wrong place. The tile origin used to keep the marker's offsets small has its latitude and longitude swapped, so the marker lands far from its real location. Pinpoints should sit exactly on their coordinates. They also need to join the haze billboard pipeline that the rest of the marker rendering now uses, instead of the old overlay interface.

In `PinpointRenderer`, the render path builds a `TileIdentifier` for the location at the current zoom. It then assigns `lat = tile.getLon()` and `lon = tile.getLat()`. Those swapped values go to `matrix.setup(lat, lon, camera)`, and they are also subtracted from the location to form the small float offsets x and y. Both the origin and the offsets are therefore wrong, and the marker lands far from its real position. The fix is to read `getLat()` into lat and `getLon()` into lon. I keep the tile-relative scheme and do not switch to absolute coordinates, because the small offsets are what keep float precision acceptable.

The surrounding code is also moving. The sprite builder and `MapRenderer` now work with `HazeBillboard`, so this class should implement `HazeBillboard` in place of `OverlayRenderer`. `MapRenderer` now constructs a `TileUniforms` directly, so I swap `TileMatrix` for that type and call `updateForCamera` in place of `setup`. I still need to check that `painter.applyMatrix` and `transform` accept it. A test should place a pinpoint at a location where latitude and longitude differ clearly, for example away from the diagonal. It should then assert that the offsets passed to `transform` are location minus tile origin on the matching axes, and that the projected point falls inside that tile.